The shared agent config does not hold some state the rest of the agent now needs. Startup code, the collector link and the tests need to read whether the agent is ready and whether the configured collector URL resolved. They need ANR and network-log switches, and one answer to whether the native library should load. They also need to know whether the preferences are loaded and the start time as wall-clock time. The static preferences accessors should get clearer names. Without all this, each caller rebuilds the logic on its own.

AgentConfig keeps its switches as AtomicBoolean fields, such as networkEnabled. It has static getPrefs and getPrefsEditor that return the instance's prefs and prefsEditor. There is a getNeedLoadSo for the collector's switch and a getLoadSoEnabled for the local setting, and callers have to combine the two themselves. AppStaticUtils already reads AgentConfig.ready to decide between a zero trace limit and an elapsed one, so that flag has to live here.

I add anrFlag and netLogEnabled as AtomicBoolean, in line with the other switches. I add two static booleans: ready, and configValid, which AgentController.startCollectors sets from resolving the config URL. isLoadSoNeeded holds the rule that both the local setting and the collector must allow loading, so no caller has to combine the two on its own. isLoaded reports whether prefs has been set. That seems the simplest sign that the config was read, and it needs no extra field. getStartElapsedMs exposes startElapsedMs. getStartTimeMs turns the start point into wall-clock time by taking getUptimeSinceStartMs from System.currentTimeMillis. Because it is computed each call, it can move a little if the wall clock changes. I rename the prefs accessors to getSharedPreferences and getSharedPreferencesEditor. Every caller of the old names has to be updated, and I still need to search for them.

Tests should check several things. isLoadSoNeeded should be true only when both getNeedLoadSo and getLoadSoEnabled are true. isLoaded should be false before prefs is assigned. getStartTimeMs should land near now minus the uptime since start. The renamed accessors should return the same objects the old ones did.